In the search results command list, a row whose execute state is "2" or any value not handled shows the status label left over from the previously bound row. That row should show a blank label instead, so users never see a status that belongs to another command.

The switch on pQueryInstructionLogResult.isExecute in the bind method assigns result and sets holder.cancle's text for the listed values only. For "2" or any unlisted value, no case matches. result then keeps whatever text the previous row left in it, and that stale text is written into the status. Because views are recycled, holder.cancle can also show old text. The comment after the switch says the shown label is stored on the entry itself and used by the detail screen, so the wrong label probably carries over there as well.

I'm adding a default case that sets result to an empty string and clears holder.cancle's text. Resetting result before the switch would work too, but the default case keeps the fallback next to the other states. The existing comment about "2" and unlisted values needs rewording to match. A test should bind a row with a known state, then a row with isExecute "2", and check that the status and the cancel label are both empty.